The audio cache service works, but parts of it are hard to read. Several CacheStore methods name their key argument "ghettoPath", a name that is unclear and unprofessional, and their Javadoc repeats it. The intent built when a deleted file is announced has a name that has nothing to do with deletion. There is also a needless cast and a throwaway local variable. I'd like these tidied so the service reads clearly and matches the naming cleanup under way in the playlist managers. Behaviour, broadcasts and the empty fallback values after teardown must stay exactly as they are.

The service implements CacheStore by forwarding each call to the cache map it holds. After onDestroy the map is null, so every accessor returns a fallback instead of failing: getItem gives CacheItem.empty(), hasItem and isCached give false, getItemPath and generatePath give an empty string, and setItemPath does nothing. All of these take the item's unique key as a parameter called ghettoPath. The name is unclear and tells the reader nothing the Javadoc does not already say better as "the unique path of the item". I will call it path everywhere: in getItem, setItemPath, hasItem, isCached, getItemPath and generatePath. Each @param tag will change with it so the docs still match the signatures.

Renaming a parameter in an overriding method does not touch the CacheStore interface or any caller, because Java binds arguments by position. I will still search the project for other implementations or javadoc links that mention ghettoPath, so the wording stays consistent. The interface may use a different parameter name, and that is harmless.

In the teardown path the listener is cleared with a null cast to StatusListener. The cast only matters if setListener on the cache map is overloaded and a bare null would be ambiguous. I need to check the map's setListener overloads before dropping it. If there is only one reference-typed overload, the cast is noise and the plain null compiles to the same call. If another overload exists, the cast has to stay. Nothing else in that block changes: the cache is saved, the listener is detached, and then the field is nulled so later calls fall back.

broadcastDeleted builds its intent in a local called saviIntent. That reads like a leftover from another method, and it is misleading next to a DELETED action. I will rename it deletedIntent. The action, the default category, the EXTRA_FROM_URI and EXTRA_TO_PATH extras and the sendBroadcast call all stay the same.

In the receiver that takes a freshly loaded cache, the code copies queuedLoadFileName into a final local and then compares loadedFileName against it. The field is read only once in that condition either way. Comparing against the field directly gives the same result and removes a variable that suggests a snapshot is needed when it is not. The order stays the same: assign the cache, clear the queued name if it matches, then attach the listener. I am leaving the cast on getParcelableExtra alone, although the method's generic return type makes it redundant there too.

I am choosing renames and inlining over anything broader, such as reworking the null-fallback pattern into a helper, because the aim is readability with zero behavioural risk. The sibling playlist managers get the same treatment: clearer names for locals and constants, and inlined single-use temporaries. No test should need to change. Existing coverage, or a small new test, should pin down that after onDestroy each accessor returns its documented fallback. It should also pin down that setItemPath is a no-op then, and that a deletion broadcast carries the DELETED action with both extras. Beyond that, a clean compile is the main check, especially for the setListener call.